paulAlert callers need to configure the header binding and the alert builder directly inside their blocks, for example calling title.setText, and to build the animation from Paul with only the Context passed in. Its current plain-function parameters don't support that, so such call sites fail to compile.

Today paulAlert takes paul as (Paul, Context) -> View, viewBinding as (AlertDialogWithAnimHeaderBinding) -> Unit and builder as (AlertBuilder<out DialogInterface>) -> Unit. A caller such as TouNotAcceptedErrorHandler wants to write { error(it) } for the animation, with Paul as the receiver and the Context as it. It also wants a viewBinding block that touches title and body directly. With plain parameters none of this resolves. I am making all three parameters receiver function types: Paul.(Context) -> View, AlertDialogWithAnimHeaderBinding.() -> Unit and AlertBuilder<out DialogInterface>.() -> Unit. A receiver function type can still be invoked with the receiver passed as the first argument, so the body of paulAlert probably needs no change. The { } defaults keep working.

The caller that passes binding = needs to use viewBinding =, since no parameter is named binding. Any caller that still writes two-argument lambdas for paul, or uses it for the binding or builder, will break, so I need to look for those. A test or compile check should confirm that a receiver-style call builds and that the viewBinding block runs against the inflated header before the dialog shows.